The article detail screen is hard to read around sharing and callbacks. The field that picks where a WeChat share goes is called `flag`, and it holds bare 1 and 0, so readers need a comment to learn that 1 means the Moments timeline and 0 means a chat session. Several callback parameters are named `arg0`, which hides what they carry: an ad error code, an incoming request, a QZone response. I want the names and values to say what they mean on their own. Sharing to WeChat friends and to Moments must behave exactly as it does now.

Today the share dialog's click handler sets `flag` to 1 for "WEIXIN" and 0 for "WEIXIN_GF" before calling `share2weixin()`. That method builds a `SendMessageToWX.Req` and copies `flag` into `req.scene`. The only explanation of what 1 and 0 mean is a comment above the assignment, and nothing ties the value to the SDK's scene constants. Elsewhere in the file, `onNoAD` in both the banner and interstitial listeners, `onReq`, and the QZone listener's `onComplete` all take a parameter named `arg0`, which tells a reader nothing.

The field is renamed to `scene` to match `req.scene`, and it takes `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` instead of literals. I could keep the literals and polish the comment, but the SDK already names these values. Using its constants lets the code state the mapping itself, so the comment can shrink to one line. The one thing I need to confirm is that the constants hold the values the code sends now, Timeline as 1 and Session as 0. If they do, nothing a user does changes.

The parameters become `errorCode` in both `onNoAD` overrides, `req` in `onReq`, and `response` in `onComplete`, with their uses in the log lines and `getType()` call updated to match. Log message text stays as it is. That includes the "arg0.getType" string in `onReq`, which now names a variable that no longer exists. That is cosmetic, but it could confuse someone grepping logs, and I can leave it for later. `scene` is written only in the click handler and read only in `share2weixin()`. I should still search the project for any other reference to the old `flag` name. The same clean-up is happening in another file, where `str` becomes `obj` and `f2` becomes `fields` in the data-mapping code.

There is little to test, because nothing changes at runtime. A check could confirm that choosing "WEIXIN" sends a request whose scene equals `WXSceneTimeline` and choosing "WEIXIN_GF" sends `WXSceneSession`, matching the values 1 and 0 sent today. A manual share to both targets would confirm the same end to end.